On the signed-in user page, tapping the nickname does nothing, so there is no way to reach the nickname editor from the page. Tapping it should open the editor in nickname mode, and the edited name should then be saved and shown on the page.

MineTest.editedNicknameIsSavedAndShown hides this gap. It signs in, shows the page, then builds UserEditThreeActivity itself with GOTO_USER_EDIT_TYPE_KEY set to 1. That only proves the editor saves. It never proves the page can open the editor. In UserFragment, refreshUserInfo sets the header for login states 0, 1 and 2 but never binds a click on the nickname. I plan to bind the nickname and fifthTextView in the signed-in branch through UserEditThreeActivity.start, with type 1 and type 2. refreshUserInfo probably runs again on login events, so I clear both listeners at its top. That way a signed-out header keeps no listener from an earlier sign-in.

The test should start from the page. It clicks the label, which is probably fourth_text_view in the layout the test uses; I still need to check that id. It then reads the next started activity from the host's shadow and asserts both the component class and the type extra of 1. It builds the editor from that same intent, so the save-and-show part runs on what the page actually sends and not on a hand-made intent.